The JSON mapper for EventParticipant calls parser and generator methods with unclear one-letter names and casts the parser to an unexplained class to read its current token. Its imports already point at the standard Jackson types, so the file neither reads clearly nor fits the Jackson API it claims to use. I want it to use only the public Jackson streaming API, like the sibling mappers for EventParticipantDTO, Alerts and FarmerTagDTO. The JSON it parses and writes must not change, because participant records are synced with the backend and other mappers depend on this behaviour.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core, and it also imports a class `c` from g.d.a.a.n. Its bodies cast the parser to that `c` and read a field `c_3` to get the current token. The other calls use single-letter methods: p, q, b, m, k and c(null) on the parser, and h, b, a, d and b() on the generator. As far as I know, the public Jackson JsonParser and JsonGenerator types have no methods with those names. The file therefore probably does not compile against the types it imports. Even if it did, the cast would fail for any parser that is not that particular class. The intent is easy to read from how the calls are used, but the names themselves say nothing.

The fix is to express each call through the public API. The `c_3` reads become getCurrentToken(). p() becomes nextToken(), q() becomes skipChildren(), b() on the parser becomes getCurrentName(), m() becomes getValueAsInt(), k() becomes getValueAsBoolean(), and c(null) becomes getValueAsString(null). On the generator, h() becomes writeStartObject(), b(name) becomes writeFieldName, a(int) becomes writeNumber, a(boolean) becomes writeBoolean, d(String) becomes writeString, and the no-argument b() becomes writeEndObject(). The overloads need care here: the generator's `a` and `b` each map to two different methods depending on their arguments. With the cast gone, the `c` import goes away as well.

I could keep the cast and just make the `c` type resolve. That would still tie the mapper to one concrete parser class and one internal field. The public getCurrentToken() gives the same token through the abstract type, and the DTO, Alerts and FarmerTagDTO mappers are being rewritten the same way. Using the same idiom everywhere keeps the mappers uniform, so I am choosing the public calls.

Behaviour has to stay exactly the same. parse still advances when there is no current token. It still calls skipChildren and returns null when the input does not start at START_OBJECT. It still skips children after each field. The boxed fields (attendanceStatusId, eventId, eventParticipantId, gdprConsent, signatureCaptured) still check for VALUE_NULL and store null. The primitive fields event_id, farmerId, farmer_id and synced read their values directly, with no null check. Unknown keys still go to the parent mapper. serialize still leaves out null boxed fields and clientId, and always writes the primitives, so an unset id goes out as 0. It still calls the parent's serialize with false before closing the object. The explicit (int) and (boolean) unboxing casts stay, so overload resolution picks writeNumber(int) and writeBoolean(boolean).

The parent mapper for the TransactionEntity fields receives the same JsonParser and JsonGenerator. It probably needs the same treatment, and that still needs a look. The change should also be checked for the other generated mappers that still import `g.d.a.a` types or cast to `c`.

A test should round-trip an EventParticipant with every field set and check that the output is equal. It should parse JSON whose boxed fields are null and check that they stay null. It should serialize an instance with null boxed fields and confirm those keys are absent, while event_id, farmerId, farmer_id and synced are present. It should parse a non-object input such as an array and expect null. It should include an unknown key with a nested object, to confirm that it reaches the parent mapper and that skipChildren keeps the parser aligned for the fields that follow.